The data-binding classes in this module, ConsultationNoteBinding among them, use unclear short method names: W, Z, b0, e0 and L. The comments have to explain them by those names too. Anyone reading or debugging the rebind flow cannot tell which method executes bindings, which reports pending work, which invalidates everything, and which schedules a rebind or notifies observers. I want these names to match the standard ViewDataBinding vocabulary across the binding classes, with no change in behaviour.

In ConsultationNoteBinding, the constructor ends by calling b0, which sets dirtyFlags to 2 and calls e0. The setter for the note writes the field, ORs bit 1 into dirtyFlags under the lock, then calls L and e0. W snapshots and clears the flags under the lock and rebinds both texts when flags & 3 is nonzero. Z reports pending work. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange on androidx ViewDataBinding. I am renaming them to those names, and not adding wrapper methods beside the short ones, so the overrides line up directly with the base class.

This has to happen together across every binding class and the base type. StringTextBinding, InsuranceDetailBinding2, ItemListBinding and SearchResultsBindingImpl get the same renames, and StringTextBinding's import of c_2 becomes DataBindingComponent. Otherwise the @Override annotations stop compiling. The Javadoc and inline comments that mention b0 also need updating, so the 2-versus-1 flag explanation refers to invalidateAll. Any other callers of the old names probably exist elsewhere and still need a check.

The logic must stay the same. invalidateAll still assigns 2 rather than ORing. The setter still ORs bit 1, so a pending full refresh is kept. The write-then-flag ordering and the lock-guarded snapshot in executeBindings stay as they are. A test should construct the binding, check that hasPendingBindings is true with the flags at 2, run executeBindings, and confirm the flags clear. It should then set a note and check that both views get the subject and text again.